The map fragment's setup and camera code is harder to read than it should be. The initial panning mode is set with a bare number, and a comment has to explain which mode it is. Every camera animation spells out the full package path of the Mapbox camera update factory. A couple of expressions carry redundant parentheses. I want this tidied so the intent is clear from the code itself and the comment no longer has to decode a magic value. Map behaviour, including camera moves, zoom rules, the POI slider and audio loading, must stay exactly as it is.

In onMapReady the fragment stores the map and calls setMapPanningMode(1). The comment above it explains that 1 means PANNING_STATIC, and that without location permission the call returns early. Further down, the zoom-or-pan helper and both setCameraPosition overloads call animateCamera with com.mapbox.mapboxsdk.camera.CameraUpdateFactory written out in full. The slider setup wraps the PoisAdapter cast in an extra pair of parentheses, and the audio lookup wraps the whole getFile call in parentheses it doesn't need.

None of this is a bug. The cost is readability. A reader has to trust the comment that 1 is the static mode, and if the mode values ever change, the literal silently points at something else. The fully qualified factory name makes three one-line camera calls hard to scan.

The comment already names PANNING_STATIC, so that constant probably exists alongside the other panning modes. I'll pass it directly and keep only the part of the comment that still adds information, the early return without location permission. I could also turn the panning modes into an enum, but that would ripple into setMapPanningMode and whatever else calls it. A named constant fixes the readability problem without changing any signature. For the factory, a plain import of com.mapbox.mapboxsdk.camera.CameraUpdateFactory is all it needs. I still need to check that the import exists or add it. I also need to confirm that no other CameraUpdateFactory, for example from another maps library, is imported in this file. If one is, the short name would clash or resolve to the wrong class, and I'd have to keep one of the two fully qualified.

Behaviour has to stay identical. The value passed to setMapPanningMode must still be the one that was 1. So I'll check that PANNING_STATIC really equals 1, and not just trust that the name sounds right. The zoom check is untouched: the camera zooms only when zoomLevel is strictly greater than the current zoom, and otherwise it only pans. The bounds fit keeps its padding of 100. Dropping the parentheses around the cast and around getFile changes neither precedence nor the exception path. A null audio media still throws inside the try and is handled by the existing catch.

No existing test should need to change. If there is coverage of onMapReady, it should confirm that gestures end up in the static panning state when location permission is granted, and stay untouched when it is not. A compile check is the main guard for the import. Beyond that, I'll spot-check on a device that the camera moves, the slider and the audio loading behave as before.